The settings screen's tests only check that the register entry starts the sign-up flow. The other entries are untested: FAQ, imprint, T&C and privacy articles, share app, rate app, contact support, the dark-mode choice and the picture-in-picture switch. Any of them could break without a test noticing. I want tests that tap each entry the way a user would and check what happens next: which screen opens, with which article ids, mail fields or store link, and whether the dark-mode choice and the overlay-permission flow behave as they should on a device with the Play Store.

The suite starts a news server once for the class, opens the settings through the intent the program builds for them, and has one test that clicks the register row and expects an SsoWebViewActivity with the SsoActionType extra set to "REGISTER". It finds rows with a helper that clicks the list row showing a given text. Everything else on the screen has no coverage, so I am adding one test per group of entries and leaving the production code alone.

Clicking rows in the RecyclerView is awkward for entries that only react through a preference listener, or that may sit below the visible part of the list. I would rather find the Preference itself. I walk the activity's support fragment manager, pick the PreferenceFragmentCompat, and go through the preference screen's top-level children matching the title. For a tap I call performClick, which is what the row's click does. Some entries probably do their work asynchronously, for example loading article ids from remote config. So after the click I idle the main looper and poll getNextStartedActivity until something arrives, giving up after five seconds with an assertion that names the title. Only top-level preferences are searched. If an entry sits inside a category, the lookup fails loudly with "no settings entry", which makes the cause easy to see.

Each test checks a few things. For the legal entries, the next screen is SwipeArticlesActivity and ARTICLES_TO_DISPLAY_EXTRA holds exactly the one id that remote config supplies: faq, impressum, agb or datenschutz. Share must be a chooser wrapping an ACTION_SEND whose text contains the store link. Rate must be an ACTION_VIEW on market://details?id= plus the package name. Support must be an ACTION_SENDTO to "mailto:" with the support address and subject from the resources module and a non-empty body holding the device details. I check that the body is not empty rather than matching its exact text, because device strings vary under Robolectric.

Dark mode is different because the settings do not apply the mode themselves. A new choice finishes the settings and restarts MainScreenActivity with show_startpage set to true, and the start page then applies the saved mode. So I call the ListPreference's change listener and set the value only if the listener accepts it, the same order as a real change. Then I idle, check that the activity is finishing and check the restart intent. Finally I build MainScreenActivity from that intent and expect MODE_NIGHT_YES. The default night mode is global static state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, or it would leak into other tests.

For picture-in-picture both branches matter. With ShadowSettings.setCanDrawOverlays(false), the listener should send the user to ACTION_MANAGE_OVERLAY_PERMISSION. With it set to true, the choice should end up under the pipEnabledPrefKey key in the default shared preferences. The listener returns true in both cases, so I assert that as well.

Last, these entries run on a device that has the Play Store. Its billing service tells the app the user's state, and the settings probably depend on that to show or handle some entries. I install the store before every test through Screens.installStore in a @Before method, so each test sees the same environment whatever order the tests run in.